The ad loader factory still exposes `createAdLoader` with the old parameter types: an `AdConfig`, a plain `AdEventListener` and an `AdCallback`. It also logs through `Logger2`. The rest of the ad module is moving to a single set of types. Concrete loaders such as the CSJ, Toutiao and Kuaishou ones now take `BaseTask`, `AdEventListener4` and `AdContainer2`, and log through `AppLog`. The factory needs to accept and pass along the same types the loaders expect. Without that, loader creation does not line up with the loaders and the module cannot build cleanly.

At present `createAdLoader` in `AdLoaderCreator` takes a context, an `AdConfig`, a position config item, an `AdEventListener`, an `AdCallback` and a position id. It reads a log tag from the config when the config is non-null, and the ad type from the item when the item is non-null. It logs an info line, then returns null early if the tag does not equal a fixed string, compared ignoring case. Otherwise it hands everything to `AdLoaderFactory5.createLoader` and logs whether a loader came back. The loaders themselves, for example `AbstractCsjAd`, `ToutiaoFullScreenAd` and `KuaishouFeedAd`, are being switched to take `BaseTask`, `AdEventListener4` and `AdContainer2`. So the parameters this factory forwards have to match those types.

I will only retype the parameters of `createAdLoader` and replace every `Logger2` call with the matching `AppLog` call at the same level: info, error, info, warn. I keep the parameter names `adConfig` and `headerItem` as they are, so the body stays readable and nothing else moves. Adding overloads or adapters from the old types would keep two parallel type families alive, and the other loaders are dropping those. `BaseTask` must expose `getLogTag()`; it probably does, but I need to confirm it. The null handling for the config and the item stays exactly as it is.

Beyond this file, the `AdLoaderFactory2` interface must declare the same signature or the `@Override` breaks. `AdLoaderFactory5.createLoader` also needs to accept the new types, and every caller of the factory needs updating. A test should check three things: a non-matching log tag still returns null, a null config yields an empty tag and therefore null, and a matching tag returns whatever `AdLoaderFactory5` produces.